The trending tab should show the last saved trending list right away, while fresh data loads. Today it reads a different cache from the one that holds the trending list, so it may show nothing or stale items until the network answers.

Today loadWallpapers in TrendingPresenterImpl fills the view from DatabaseHelper.parseList over getCachedWallpapers() on the settings store. The code that turns the best list into trending wallpapers stores its result in the trending data cache, and the auto-change presenter reads getTrendingDataCache() too. So the trending tab probably reads a key that is no longer written, or is written by something else. The other presenters are moving to a single helper, DatabaseHelper.listFromJson, and the category presenter now reads getCategoryDataCache(). I'll point this presenter at getTrendingDataCache() through the same helper, rather than keep the old getter alive and write both keys.

The rest of the flow stays as it is. A null or empty cache still skips showing anything, the network fetch still runs afterwards, and the isViewAttached guard is kept. I should still check whether anything else calls getCachedWallpapers or parseList before either is dropped. The new WallpaperUtils test checks that the cache holds the converted list, and that an empty best list leaves it untouched. A presenter test should set the trending cache and check that showWallpapers receives that list, and that an empty cache shows nothing.